On the challenge friend-search screen, typing quickly can leave the lists showing results for an older query. Several searches run at once, and whichever response arrives last wins, even if it belongs to text the user has already changed. Separately, when sending a friend request or another action on this screen fails, the loading overlay stays up, which blocks the screen even though an error has been shown. The "your friends" and "other people" lists should only ever reflect the text currently in the search box, and the loading overlay should always go away after a failure.

Right now `callFriendsAllAPI` and `callSearchNewFriendAPI` read the search input's text only when building the request. Their success callbacks then fill `ohChallengeSearchFriendYourFriendLayout` and `ohChallengeSearchFriendOtherLayout`, or hide them, whatever the input holds by the time the response lands. Every keystroke probably starts a new request, and nothing orders the responses. So a slow reply for "jo" can arrive after the reply for "john" and overwrite it. That is the stale-results bug.

My fix is to read the text once into a local `query`, send that same value to the request, and at the top of the success callback return early if the input's current text no longer equals `query`. I prefer this to cancelling in-flight requests or adding a debounce. I can't tell from here whether `OHAPIRequestChallengeGroup` or `OHAPIRequestFriends` support cancellation. A debounce would lower the number of races but would not remove them. The comparison guard is small, local, and exact. One edge case: if the user types and then goes back to the same text, an older response for that text is accepted, but its data matches what is on screen, so that is fine. The error callbacks stay as they are, so an error from a superseded request still shows. That is probably acceptable, but it deserves a look.

The second problem is in the error branches of `callSendFriendRequestAPI` and two other action calls further down. Their success paths hide the loading layer: the send-request success path calls `callSearchNewFriendAPI()` after success, and another success path ends with `hideLoadingLayer()` under a comment about doing so whether it succeeded or not. Their error lambdas only call `showError` or `goToLoginActivity`, so the overlay stays up. I'll call `hideLoadingLayer()` first in each of those error lambdas, before branching on `hasUnauthorizedError`. That way the overlay also goes away when the user is sent to login.

A test should fire two searches whose responses come back in reverse order and check that the lists reflect only the latest input. It should also check that a search response whose query no longer matches the input leaves the layouts' visibility unchanged. Finally, it should make the friend-request call, and the other two action calls, fail and confirm that the loading layer is hidden and the error is shown.